The uninstaller screen's code casts values that already have the right type: entries from the installed-applications list, and rows fetched from the uninstall list adapter. These casts add noise, draw "redundant cast" warnings, and hide which types the code really relies on. The code should read cleanly with no behaviour change, matching a similar tidy-up in the running-apps screen.

Right now the loop over `pm.getInstalledApplications(0)` casts each `apps.get(i)` to `ApplicationInfo`. The list is already declared as `List<ApplicationInfo>`, so that cast does nothing. The uninstall loop and `onActivityResult` cast `localadapter.getItem(...)` to `InstalledApp`. Dropping those two casts only compiles if `UninstallListAdapter.getItem` returns `InstalledApp`, so I still need to look at the adapter's declaration. It is probably typed on `InstalledApp` already, or being typed that way alongside this work. The running-apps screen gets the same cleanup with its `RunningApp` rows.

I keep the `(UninstallListAdapter) lv.getAdapter()` cast. `getAdapter()` returns the general adapter type, so that cast is still needed. Nothing at runtime should change. The backward walk over the adapter and the `requestCode` bounds check against `getCount()` stay exactly as they are. The check is that the project compiles with the casts removed and the warnings gone. Any existing behaviour for selecting apps and removing rows after uninstall should give the same results.